The OTA update center activity has private helpers with names that break Kotlin conventions or say nothing useful. One starts with a capital letter, like a class. Another carries a numeric suffix that hides the fact that it shows a date-time picker. The OTA and trip/score screens have similar misspelled or misleading names. These should be renamed so the code is easier to read and maintain, with no change in behaviour.

In this activity, `ConfirmUpdate()` opens the "确定要升级吗?" confirmation dialog. It is called from the immediate-update button's click listener and from the negative "立即升级" button of the update-center dialog. The capital letter makes it read like a type, so I'm lowering it to `confirmUpdate()` and updating both call sites. `showDatePicker1()` lazily builds a `DateTimePicker(this, 3)`, so its "1" suffix gives no clue and "Date" undersells it. I'm renaming it to `showDateTimePicker()`. I still need to check its callers inside this class, because it is private and any remaining reference would fail to compile. Both helpers are private, so the rename stays within this file.

The same cleanup is happening elsewhere. `OTAControl` gets the same lowercase `confirmUpdate`, and its `carid` parameter becomes `vin`. The CarFragment wrapper's misleading `abortSearchPrompt` parameter becomes `vin`. In the trip and drive-score activities, `default8d` becomes `defaultDate` and `floder` becomes `folder`. None of this changes logic. The build compiling is the real check, and the existing dialog flows should behave exactly as before.